The view binding classes produce a steady stream of "redundant cast" warnings. Every lookup result in the `bind()` method is cast explicitly to the declared view type, even though the lookup already returns the right type. This noise hides warnings that matter and makes the files look dated. The fix should clear these warnings across the banner-tab, banner-camera, search-input and page-top-bar bindings. `bind()` must behave exactly as it does now: the same views are required, the same missing-view error names the same id, and a view of the wrong class still fails.

In `bind()` for the banner-tab binding, each required view is fetched with `rootView.findViewById(id)` and then cast by hand, for example `(Banner)`, `(QMUIAlphaImageButton)` for the seven nav buttons, `(SlidingTabLayout)`, `(TextView)` and `(QMUIViewPager)`. After each lookup there is a null check that breaks out of the `missingId` block, so `id` still holds the id of the view that is missing. The sibling bindings `SearchInputBinding`, `PageTopBarBinding` and `BannerCameraBinding` use the same pattern.

The warnings appear because `findViewById` is generic in its return type. The compiler infers the type from the variable being assigned, which makes the explicit cast redundant. My plan is to remove the cast and let the declared local type drive that inference. That fixes the warning where it starts. Adding a suppression annotation would hide it, and so would turning the inspection off, but either one would also hide real redundant casts in other places. So I prefer editing the declarations.

The main thing to check is that behaviour stays the same. With the generic version, the compiler still adds a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException`. The comments in `PageTopBarBinding` and `BannerCameraBinding` that promise this stay accurate. The null checks, the order of lookups and the `break missingId` flow stay as they are, so the first missing view is still the one reported. Views that are looked up only to enforce the layout contract must also keep their lookups: `scanLocationText` here, the four labels in `SearchInputBinding`, and `radioSecond` in `BannerCameraBinding`. I am dropping only the cast, not the variable or its check. The generic signature depends on the compile SDK level, so I should confirm the project builds against a level where `findViewById` is generic. If it does not, these lines will not compile.

All four binding files have to change together. Changing only one would leave the warnings in place and make the files inconsistent. Nothing outside `bind()` should need to change, because the field types and the constructor arguments stay the same.

For tests, inflating each layout with every view present should still produce a binding whose fields are non-null. Removing a single required view, including one that is not kept in a field such as `tv_spec_title`, should still make `bind()` throw. The error should name that view's id. Putting a view of the wrong class under a required id should still throw `ClassCastException`, not the missing-view error. This confirms that removing the cast did not loosen the type check.